The manage-profiles screen does not build: when the profile list is shown, the list divider is attached through a call named `a`, which is unclear and is not the standard way to add a decoration to a RecyclerView. The list should show its dividers between student profiles, using the normal RecyclerView API.

When profiles exist, this method makes `listProfiles` visible, hides `emptyView`, sets a `SafeLinearLayoutManager`, and then tries to attach a `DividerItemDecoration` built from `R.drawable.list_divider`. The call it uses is `a(...)`. That name is unclear and is probably not a real member of RecyclerView, so the code either fails to compile or does not attach the decoration. The fix is to call `addItemDecoration`, the standard RecyclerView method. I see no reason to wrap it in a helper.

One edge case deserves a look. The comment says a new adapter is built on every call, and the decoration is attached on every call as well. If this path runs more than once, dividers could stack. That behaviour is the same before and after this fix, so I am leaving it alone. A test should check that the list builds and shows exactly one divider between items after a single load.